The theme download screen ignores which list opened it. If the theme's folder already holds the other kind of keyboard image (a gif when it was opened as static, or a webp when opened as animated), the screen quietly switches its animated/static mode to match. Preview, download and apply should follow the list that opened the screen. Separately, finishing a download does not reliably make the theme lists reload, so a newly downloaded theme may not show up until the app restarts. Both behaviours need fixing.

Right now the screen calls followMarker() twice. It runs just before it builds the preview file path, and again after it extracts and processes the archive. followMarker() looks in themes/<themeName> and sets fromFlag to "Animated" if keyboard_image.gif exists, or to "Static" if keyboard_image.webp exists. So the fromFlag passed in by the list only matters while the folder holds neither keyboard image. Every later step trusts the rewritten value. That includes the previewfile check, and probably the apply path and ApplyThemeTask, which the comment says use the same marker. ThemeChecker.isThemeReady goes along with this because it accepts either image.

I'll drop followMarker() and let fromFlag stand. The marker image then always matches the list's kind: gif for "Animated", webp otherwise. ThemeChecker.isThemeReady is narrowed to check only the config file, and the screen checks its own keyboard image. I considered keeping the override and widening every check to "either image". I rejected it because that keeps the screen's idea of the theme separate from what the user picked. A theme opened from one kind of list whose folder holds only the other image will now be treated as not downloaded for that kind.

After a successful extraction, the screen should raise StorageUtils.themeRefreshNeeded instead of AppConstants.themeDownloaded. I still need to check that the store and Home screens read that flag and reset it. Tests should open the store through Home's search button, download a theme, and expect APPLY with the refresh flag raised. They should also check that a folder holding only the opposite image does not count as downloaded.